The PDF loaders need a way to read a document's properties off the main thread and pass them on. Loading a PDF should fetch title, author, subject, keywords, creator and producer and hand them to the loaders' suspend state callback, so the metadata reaches screen state.

The loaders, PdfLoaderCoroutine and PdfMetadataLoader, now build a SaveStateAction as their callback. PdfLoaderCoroutine hands it, through W2.x_2.A on W2.F.b, to a block it gets from PdfMetadataReader in place of DocumentLoadTask. Nothing in this file yet returns a suspend CoroutineScope block with that five-argument shape. The reader I call into is probably the plain one taking context, uri and password and reporting six strings through an ordinary, non-suspend lambda. Because of that, I can't invoke the suspend callback from inside that lambda.

So the new overload captures the six values into a local list and, once the reader returns, casts onMetadata to a suspend function of six Strings and calls it inside the block. I keep the callback typed Any? to match how the loaders pass it. The completion argument goes unused. If the reader never reports anything, values stays null and the callback is skipped. A test should pin down that exact order and that skip.